When the test harness logs a user in, the user session is not recorded the way a real login records it. Tests that rely on a logged-in user's state, such as push routing or logout, then start from an incomplete session. The harness login should leave the same user state as a real successful login.

StandIn's login helper calls LoginController.getInstance().doLogin with email and password. Its onLoginSucces callback only sets result[0] to "ok". The real app probably updates UserController after a successful login as well. The harness skips that step, so UserController never learns who is logged in. The new push and logout tests need that user state. The logout test, for example, expects getBpid to be non-null before logout and null after. I still need to check exactly which fields loginSuccess fills in.

The simplest fix is to call UserController.getInstance().loginSuccess(email) inside onLoginSucces, before setting the result. That uses the same entry point the app uses and avoids setting fields by hand in each test, which would drift from real behaviour. I also have to import UserController in StandIn. A test should check that after a StandIn login, UserController reflects the logged-in user, and that logging out clears it again.